Several ButterKnife view-binding classes in the router module, including the Wi-Fi setup guide fragment, name their view ids through an unusual form, `R$id.something`, with a matching `com.h3c.magic.router.R$id` import. That is not the usual way Java source names the nested `id` class of `R`, and it probably keeps these classes from compiling cleanly. The binding classes should use ordinary Java references to the module's resource ids, so the module builds. Every field, click handler and error message must bind exactly as it does now, so the guide screens behave the same.

The binding class for `V3GuideWifiSetFragment` looks up each required view by id and assigns all but one of them to a field on the fragment. Examples are `switchPsdSame`, `edWifiName`, `edWifiPsd`, `edManagerPsd`, `llManagerPsd`, `llDual2in1`, `switchDual2in1`, `ll5GwifiName` and `ed5GwifiName`. It also attaches `DebouncingOnClickListener`s that call `onWifiEyesClick`, `onManagerEyeClick`, `goNext` and `showDifferentIn24And50`. Every one of these ids is written as `R$id.xxx` and resolved through `import com.h3c.magic.router.R$id`. The logic is fine. The way the source names the id class is the problem.

In Java source, a nested class is named with a dot. To the compiler, `R$id` is just an identifier that happens to contain a dollar sign. So the import asks for a top-level type called `R$id` in `com.h3c.magic.router`. The generated `R` class declares `id` as a static nested class, so that lookup is unreliable at best and probably fails. Why the name takes this form is unclear, but the fix does not depend on that. The reference has to be the proper `R.id`.

I see two ways to write it. One is to import the nested class directly, `com.h3c.magic.router.R.id`, and write `id.ed_wifi_name`. The other is to import `com.h3c.magic.router.R` and write `R.id.ed_wifi_name`. I'm choosing the second. It is the usual Android form and reads clearly next to other resource references. It also avoids a bare `id` type name that is easy to confuse with locals or parameters. It keeps each change to a single textual swap, so a reviewer can confirm at a glance that no id was renamed or reordered.

Some things must stay byte-for-byte the same. These are the ids themselves, the description strings passed to `findRequiredViewAsType` and `castView` (they name the field in the thrown error), the target classes such as `CheckBox`, `SwitchButton` and `ViewGroup`, and the stored view references used later to clear listeners. `tv_diff_24_50` has only a click handler and no field, so the binding keeps the only reference to that view. Its lookup must still be assigned to `differentIn24And50View`. The ids in a library module's `R` are probably not compile-time constants. That doesn't matter here, because ButterKnife's `Utils` methods take the id as an ordinary int argument, so no annotation or switch needs a constant.

This class is not the only one using the pattern. `V4GuideDhcpWifiSetFragment_ViewBinding`, `OptimizationActivity_ViewBinding`, `GuideWifiSuccessDialog_ViewBinding` and `V4GuideActivity_ViewBinding` use the same import and the same `R$id.` references, and there are probably more. I'll fix all of them the same way. I'll also search the module for any remaining `R$` occurrences, for example `R$layout` or `R$string`, so none survive. I still need to check that every id referenced actually exists in the router module's resources. Ids that live in a shared resource module, such as `header_back` or `header_right`, should still resolve through the router's merged `R`, but that needs confirming.

Compiling the module is the first check, since that is where the current form would break. Beyond that, I want an instrumented test for each affected screen. It should inflate the real layout, create the binding, and assert that no required-view exception is thrown and that each field is non-null with the expected type. Clicking the eye icons, the Next button and the 2.4/5 GHz difference link should call the matching handler once. Calling `unbind` should null the fields, and a second call should throw as before.